The constructor of UserTrendsVideoViewHolderK1 names its parent parameter with an unclear prefixed form, pParent. It should read plainly, as parent, the way the sibling view holders and the rest of the codebase name parameters. Behaviour stays the same; the point is readability and consistency.

Right now the constructor takes pParent and passes it straight to super along with R.layout.item_trendslist_video_k2, then stores fragmentManager, type and isDetail. The odd prefix is unclear and doesn't match UserTrendsPhotoViewHolderK1, which already uses parent. I'm renaming it to parent in the signature and in the super call. I'm not adding a this-qualified field or changing the order of anything, because the value is only forwarded once. The other parameters keep their names, and the field assignments already use this., so nothing there becomes ambiguous.

This is part of a broader cleanup of awkward local and parameter names across files, such as _fragmentManager, url1 and temp. Parameter names are not part of a Java call site, so callers don't need to change. No test should see any difference. At most, a build check confirming the holder still inflates the same layout and keeps the same fields is enough.